The shared base activity's setup appears never to run for ordinary activities. Its crash-reporting "current activity" marker and its EventBus registration sit in an onCreate override that Android normally does not call, so base-class event handling probably never fires. Each activity should reliably record itself for crash reports and receive shared EventBus events exactly while visible, with one registration per activity.

SGPActivity overrides onCreate(Bundle, PersistableBundle). As I understand Android, that variant is only called for activities declared with persistable mode; the usual path calls onCreate(Bundle). So CrashlyticsHelper.setCurrentActivity and EventBus.getDefault().register(this) probably never run, and the unregister in onDestroy acts on a subscriber that was never registered. Meanwhile TransmissionQueueActivity and TransmissionQueueDetailsActivity register themselves in onStart and unregister in onStop. That is why they work, and it hides the base-class gap.

I'll switch to the single-argument onCreate and keep the crash marker before super. I'll move registration to onStart and unregister in onStop, before super.onStop, rather than keep the onCreate/onDestroy pairing. The subclasses already use a start-to-stop span, and a registration in the base onCreate would make their own onStart register a second time and throw. Both subclasses must drop their own register and unregister calls. Other subclasses still need a look for registrations of their own. A test should cover repeated start/stop cycles without an exception, event delivery only while the activity is started, and the crash marker being set on an ordinary launch.